MainActivity still points at old helper names that the rest of the app has stopped using. It reads the billing client through BillingManager and BillingHolder.client, and it uses the unclear n_2 class for its null check. With these names gone, the file no longer builds. It needs to use the current billing holder and a readable checks helper, and behave the same as before.

On a fresh start, when savedInstanceState is null, MainActivity takes AppConfig.billingManager into a local typed as BillingManager. It then reads the client from BillingHolder.client and, if that client is non-null, queries "inapp" purchases with PurchaseQueryCallback.INSTANCE. Later, in the database setup, it calls n_2.j to fail with "Firebase Database component is not present." when the component is missing. Other screens such as PremiumFragment now read from BillingHolder.billingClient and BillingHolder.productDetails, so this file has fallen out of step with them. The two-class split between BillingManager and BillingHolder no longer matches how the rest of the code is written.

I'll retype the local as BillingHolder and read BillingHolder.billingClient. I'll also replace the n_2 import and call with gmscommon.Checks.j, and drop the now-empty v6 import line. The null guard on the client and the "inapp" query must stay as they are. The same goes for the savedInstanceState check, which keeps the query from running again after recreation. I still need to confirm that AppConfig.billingManager's declared type is BillingHolder now, and that Checks.j has the same meaning as n_2.j. A test should check that the purchase query runs only on first creation and only when a client exists.